In the study book word list and the statistic word lists, the word-root header comes out wrong after scrolling back up or rebinding. It can vanish from the first word of a group, or show on a later word. Each root should head exactly the first word of its group, whatever order the rows are bound in.

Both UnitWordSameViewAdapter and StatisticWordListViewAdapter keep a wordRoot field that carries over between onBindViewHolder calls. A row shows its root when the root differs from whatever was bound last, and the field is then updated. That only works when rows bind top to bottom. Tap a word at the end of the list and scroll back up, and the top rows rebind after the bottom ones, so the field holds a stale root. The same happens when the statistic list switches back to unknown words after showing a list that ends in their root. I'll drop the field and compare each item with wordList.get(position - 1), using an empty string for position 0. That is stateless and depends only on the data.

Tracking the last root more carefully wouldn't help, because RecyclerView binds in any order. In the statistic adapter, an empty root or "/N" still hides the label. Previously those rows didn't update wordRoot. Now a row after one of them compares against that empty or "/N" root, which I think is fine. Tests should scroll to the end, click row 7, scroll back, and check that the root shows only on rows 0 and 4 (act, port). They should also check that after switching back to unknown words, only row 0 shows "spect".